The upgrade module no longer compiles against the current shared resource and UI libraries. String resources are now reached through a `string` holder rather than `Strings`. The version dialog builder and the toast helpers have renamed methods. The upgrade request, the download notification text and the upgrade dialogs have to build and behave as before, so users still get update prompts and downloads.

In this class, `sendUpgradeRequest` reads the app UUID through `AppStrings.Strings.app_uuid`. The download setup builds the notification title and description from `AppStrings.Strings.upgrade_title` and `AppStrings.Strings.downloading`. The resource accessor now exposes these under `AppStrings.string`, matching how `AppResources6.string` is already used elsewhere in the module. So these references break the build. The fix is a straight rename of the holder with the same resource names. Nothing about the request parameters, base URL, path or DownloadManager settings needs to change.

A compatibility alias for `Strings` is another option, but it would keep two spellings alive. Updating the call sites is cleaner. The same rename is needed in `TaurusUpgradeService` for `filedir_name_str`. The dialog code moves to `setVersion`, `setContent` and `setHideLeftButton`. Toasts move to `showToastByType` and `showToastWithIcon`. The download callback class gets its new name and interface. Other call sites probably still need a check. Tests should confirm that the module compiles and that the notification title is still the app name followed by the upgrade title.